Popups and dialog fragments across the app give their windows a transparent background with raw integer literals such as 0x00000000 or 0. Readers have to decode the number to see what it means. The background should be written as a named transparent colour everywhere, so the intent is obvious and consistent.

In WenYanReadDialogFragment, which is a PopupWindow, the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable, next to setOutsideTouchable(true). Having a background drawable at all is what lets outside taps dismiss the popup on older releases. Alpha zero is the point, but the bare hex hides that. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The value is still zero, so rendering and dismissal stay the same.

The same pattern shows up in the other PopupWindows and DialogFragments, sometimes as 0x00000000 and sometimes as plain 0. I'll change them all together so the codebase reads one way. I won't reach for a shared drawable or a theme attribute, because that would touch more than readability. Nothing testable changes. A quick manual check should confirm the popup still shows no background and still closes on an outside tap.